The StarField background code refers to the libGDX types and methods through short, meaningless names, for example the batch type `k` and sprite calls like `a(...)`, `b(...)`, `c()` and `e()`. These names do not match the libGDX API the project builds against, so the class can't be read or compiled alongside the rest of the screens. It should use the real libGDX names and keep the same star behaviour.

StarField builds STAR_COUNT sprites from one texture. Each star gets a random position and a size between 2 and 6, plus a speed of 10 to 40 whose sign depends on randomDirection. In update it moves each star's y by speed times delta. A star that drops below minus its height wraps to 800, and one that rises above 800 wraps to minus its height. Then it draws everything. The logic is fine. What's wrong is the spelling: an import of `g2d.k` and one-letter sprite calls. From how they're used, these map onto libGDX's SpriteBatch, Sprite.setBounds, getY, getHeight, setPosition, getX and draw.

I'll rename them one for one. I'm not restructuring anything, so the wrap thresholds at 800 and minus height, the speed formula and the draw order all stay exactly as they are. The same renaming is happening in LevelScreen, GameScreen and Player, and LevelScreen calls game.update(delta) between game.batch.begin() and game.batch.end(). That means the update(float, SpriteBatch) and draw(SpriteBatch) signatures have to line up with whatever type game.batch is declared as, probably SpriteBatch, and I still need to check that. A test should pin down the wrap behaviour. A star moving down past minus its height should reappear at y 800, and one moving up past 800 should reappear at minus its height, with x unchanged in both cases.